When I give up a game from the pause menu, the quit confirmation appears but tapping Yes or No does nothing, so I'm stuck on the dialog. While the dialog is open, only Yes and No should respond, and tapping Yes should end the game as intended.

In showQuitDialog I create the Yes and No SpriteNodes, register them with GameSystem.addWidget, and only then call setWidgetsEnabled(false). The comment says the goal is that only Yes and No respond. But setWidgetsEnabled probably acts on every widget registered at that moment, so it disables the two buttons I just added along with everything else. The dialog draws, but it is dead to touch.

The fix is to call setWidgetsEnabled(false) first, before either button is created and added. That way the call only reaches the existing menu widgets, and Yes and No come in after it. I'm assuming new widgets start out enabled, which I need to confirm in GameSystem. I prefer this to re-enabling the two buttons by name afterwards because it keeps the method short and matches the comment's intent.

Whatever closes the dialog still needs to re-enable the other widgets; I should check that path. A test should drive the real input path. It should pause with back, tap giveupBotton, check that quitDialogShown is set, then tap yesbotton and assert the menu state becomes 5.